The match analysis table code has moved to new names for the shared column-description contract and for the helper that appends a team's board rows. The scoreboard view builder still uses the old names, so it no longer compiles. It needs to build against the current API again, and the home and guest scoreboards must look exactly as they do now.

Right now the scoreboard builder calls MatchAnalysisViews.addBoardSection once for the home board. It calls it again for the guest board, with a divider in between when both exist. Its column enum overrides getTitle, getWidth, getWeight and getGravity, returning the label text, a null width, the weight and a null gravity. AnalysisTableViews now reads columns through the renamed accessors. The first value is a fixed pixel width; when it is null, the second value is the layout weight. The third value is what createStyledCellView gets, though data cells are then forced to centre gravity anyway. With the old method names, the @Override annotations fail and so does the helper call.

I will rename the overrides and keep each return value mapped the same way. Width stays null, so every column stays weight-based. Weight stays the per-column weight, and gravity stays null. I could add the old names back as aliases on the interface, but that leaves two vocabularies for one contract, so I am renaming the call sites instead. MatchAnalysisView already has the same helper rename. The code that still needs a look includes other ScoreColumnInfo implementations, such as the leaderboard columns, and any remaining addBoardSection callers. A check should confirm that the header and row cells still share the space by weight. The divider should still appear only when both scoreboards are present, and a null matchInfo should still give null section titles.